Button coupons, the ones the server gives a countdown time, are used straight away when tapped in the detail screen. Tapping "use" should instead start the coupon's countdown, and the coupon should be used when that countdown ends. Once the countdown has started, the detail screen must stop offering the use button.

Right now the detail fragment's coupon observer ties the use button's visibility only to coupon.isUsedUp. The button shows until the coupon is used up and hides after that. For a button coupon, useCoupon will now call couponManager.startCountdown and re-post coupon.value without sending any request. The coupon therefore stays not used up, and the button would remain on screen. The user could tap it again, or would at least think nothing happened. The observer needs to know whether a countdown has begun. I'll read couponManager.countdownStartedAt(coupon.id) and treat any value above 0 as started. Re-posting coupon.value in the view model is what makes the observer run again.

I'm asking the manager directly rather than adding another LiveData to the view model. The manager probably holds the countdown state that the list also reads, so the detail screen stays consistent with the list even when it is reopened. The test should check four things. After the tap the button is gone. No POST to the button coupon goes out immediately. Back on the list, the countdown text appears. The POST is sent when the countdown ends.